The cursor-backed RecyclerView adapter base class does not read as a normal support-library adapter. It extends and overrides members with unclear short names. It also never implements the standard bind callback, so every subclass has to wire binding up itself. I want it to extend the usual RecyclerView.Adapter and ViewHolder types by their real API names, and to bind each row by handing the cursor, moved to that position, to the subclass's bindViewHolder. That way a new list, such as the bookmark list for the playback selector, only needs to create and bind its holders.

Today the class is declared over RecyclerView.x and extends RecyclerView.a_2. It overrides a() for the row count and a(int) for the row id. The constructor inlines what stable IDs need: it checks a_4.a(), throws an IllegalStateException if observers are registered, and then sets a field b to true. swapCursor and the observer's onChanged call a_4.b() to notify. I can't tell from the names alone which framework members these are. The comments, the exception text and the bodies make the intent clear: a count that is zero when dataValid is false, an item id read from the _ID column, setting stable IDs, and a data-set-changed notification. Nothing in the class implements onBindViewHolder, even though it declares the abstract bindViewHolder(VH, Cursor).

I'll express all of this through the public API. The class will extend RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder. I'll rename the overrides to getItemCount() and getItemId(int), and replace the manual check and flag with setHasStableIds(true). The notify calls become notifyDataSetChanged(), including the one in CursorObserver, whose adapter field and constructor parameter become RecyclerView.Adapter. I'd rather call setHasStableIds than keep the inlined guard. The framework already does that same check, and in a constructor no observer can be registered yet, so the guard can never fire here. The comment ordering stays as it is: the observer is created before swapCursor so that the first cursor gets registered.

The real addition is onBindViewHolder(VH, int), which calls bindViewHolder(holder, getCursorAt(position)). Without it, a subclass such as the new bookmark adapter, which only provides onCreateViewHolder and bindViewHolder, would have nothing that delivers a positioned cursor. Putting the delegation in the base class keeps row binding in one place for every cursor list. The edge cases stay as they are. With a null cursor or after onInvalidated, dataValid is false, getItemCount() returns zero, and getCursorAt throws, so RecyclerView should not ask to bind. onInvalidated still only clears dataValid and does not notify. I'll update the javadoc and comments that name a() and a(int) so they refer to the new method names.

Other places need the same treatment, because they touch these same types. SwipeActionCallback and LessonSwipeCallback use RecyclerView.x and the obscure ItemTouchHelper members, and they should move to ViewHolder, getAdapterPosition, getItemId and the standard callback names. Any remaining subclass of this adapter probably overrides a() or a(int), or implements its own bind method, so it needs a look and a rename.

A test should pin down the following. Constructing with a null cursor yields getItemCount() of zero and hasStableIds() true. Swapping in a cursor with an _ID column makes getItemId(position) return that row's _ID and fires a data-set-changed notification. onBindViewHolder calls bindViewHolder with the cursor moved to the requested position. After onInvalidated, the count drops to zero until onChanged sets dataValid again.